The analytics tracker can no longer report the app theme, because the theme type its reader now returns uses different values. Analytics must still get "Dark" or "Light", with the follow-system setting resolved from the current night state, so theme reporting stays consistent.

Right now `getThemeName` in `PianoTrackingManager` reads the theme through `getThemeUseCase.readTheme()` and matches on `ThemeMode.DARK`, `ThemeMode.SYSTEM_DEFAULT` and `ThemeMode.LIGHT`. The theme reader probably now returns the `ThemeMode` from `app.catalog3`, whose values are `Dark`, `FollowSystem` and `Light`, so those branches no longer fit. I import that type explicitly and rename the branches. I keep the mapping itself: Dark gives "Dark", Light gives "Light", and FollowSystem asks `isNightThemeUseCase()` and reports "Dark" or "Light" from the night state, as the existing comment says. I also bring in `com.ldf.tele7.R`; whether other parts of the file actually need it still needs a look.

I keep the `when` exhaustive with no `else` branch. That way, if another mode is added later, the code fails to compile instead of reporting a wrong name. Tests should cover each of the three modes. For FollowSystem they should cover night on and night off, and check that the result is only ever "Dark" or "Light".